ColorTextHighlighter currently fills the whole area inside a label's insets, so a highlighted table cell gets colored across its full width. The highlight color should sit only behind the label's text, and the rest of the cell should keep its normal background, with separate colors still used for selected cells.

The painter in ColorTextHighlighter already works out layout geometry. It lays the label out with the horizontal text position, the icon-text gap and the three rectangles paintViewR, paintIconR and paintTextR. It then passes paintViewR to doPaint, which is the insets-reduced view area. The text rectangle is computed and never used. So the fix is to paint paintTextR instead. The layout call already produces the exact text bounds, which avoids re-measuring string widths with font metrics. The stale comment about the 96x16 fill should go, and the class javadoc should say "behind the text" rather than "inside the insets".

The text rectangle follows the label's alignment and icon placement. If there is an icon, the icon area stays unpainted, which I think is the intended behavior. The test should render a matching cell 300 pixels wide into a BufferedImage. It should then check that a pixel near the left edge at mid-row is yellow and a pixel far to the right, at 250, is not. That pins the fill to the text only, not the whole cell.